In `buildCleaningTasks` of `EditorHighlighter`, the editor text is held twice: once as `l_editable` and again as a `CharSequence` alias named `editable`. The rest of the function uses the oddly named `l_editable` for span lookups, bounds checks and removals, while the alias is passed only to the delimiter index. Two names for the same object make the function harder to read and to trust. The function should refer to the editor text by one clear name throughout, with exactly the same cleaning behaviour.

Today the function reads `editorView.text` into `l_editable`, then copies it into `editable` typed as `CharSequence`, and hands that alias to `indexDelimitedHighlights`. Everything else goes through `l_editable`: `getSpans`, `getSpanStart`/`getSpanEnd`, `isBeginningOf`, the `length` bound in the while loop and the end-of-text fallback, and the queued `span.remove`. The underlying object is the same in both cases, so the split is purely cosmetic. It is also confusing, since a reader has to check that the two really do point to the same text. The name `l_editable` is unclear and does not fit the file's style.

I plan to keep a single `val editable = editorView.text` with its inferred type and use it everywhere. For that to work, `indexDelimitedHighlights` only has to accept a `CharSequence`, which the editor text already is, since it can be assigned to one. If its parameter is a `CharSequence`, the editable text should pass as one, and I'll confirm it compiles. The lambdas passed to `tasks.add` capture `editable` exactly as they captured `l_editable`, so removal runs later against the same object. Inside the loop, the local `startOffset`/`endOffset` already shadow the destructured range values. I'm leaving that alone because the rename doesn't change it.

Nothing outside this function should need to change. Behaviour is identical, so existing highlighter tests should pass unchanged. If I add anything, it would be a test that a span inside the range without a matching delimited region is still queued for removal, and that spans outside the range are removed too.